Mail with no attachments has no test in the inbox suite. Opening such a mail should mark it read, and its button should read "Delete". Pressing that button should remove the mail and close the screen. A test should cover this path so it cannot silently break.

The inbox tests already cover mails that carry attachments: collecting them, the golds balance afterwards, and the button becoming enabled again. Nothing exercises a mail sent with an empty attachment array. For such a mail, InboxDetailViewModel2 should probably offer deletion rather than collection, and simply opening it should mark it read. Neither behaviour is pinned down today, so a regression in either would go unnoticed.

I am adding a test rather than changing production code. It sends a mail through MailRoutes.send with an empty JsonArray, builds the detail view model from that mail, and checks that buttonText equals the host's R.string.delete. It then waits until the sent mail's status reaches 2, which I take to be the read state. After that it executes receiveCommand, waits for host.isFinishing, and asserts that loadList() comes back empty. These are the three outcomes worth fixing: the button label, read-on-open, and deletion followed by the screen closing.